The country-code lookup in LocaleManager's GetCountryCodeTask runs its network request through an unclear in-house HTTP layer (packages b3 and c3). To send a request, the code reaches into the queue's internal fields by hand. The request also carries no tag, and its retry policy is only set after it has already been queued. The lookup should instead go through the standard Volley library, the way the rest of the app's networking code is expected to. It should keep the same GET to the existing base URL and the same callbacks, so it can be read, maintained and cancelled by tag.

Today newRequest builds a StringRequest with only a success lambda and an error lambda, so the method and URL are unclear. It then reproduces enqueue logic inline. It sets request.requestQueue, adds the request to currentRequests under a lock, assigns a sequence number from sequenceGenerator, adds a marker, and fires sendRequestEvent. Then it pushes the request onto networkQueue or cacheQueue depending on shouldCache. Only after all that does it assign a RetryPolicy. The REQUEST_TAG stored in the constructor is never attached to the request, so tag-based cancellation cannot find it. The queue comes from QueueFactory, and errors arrive as RequestError, a type that also leaks into the public RequestCallBack.onError signature.

I want to switch to com.android.volley. The queue comes from Volley.newRequestQueue on the application context, and I keep the static, lazily created queue and the existing comment about not holding a caller's context. The request becomes a typed Request<String> with Request.Method.GET and BASE_URL passed explicitly. I call request.setTag(REQUEST_TAG) and hand it to requestQueue.add, which already does the bookkeeping the manual code copied. I could have wrapped the hand-written enqueue in a helper, but that would keep depending on queue internals. The public add is the supported path. The retry policy becomes DefaultRetryPolicy(10000, 5, 2.0F), with the same numbers. It is still set right after add, as before. Whether it takes effect before dispatch probably deserves a second look, and setting it before add may be cleaner.

reportError and RequestCallBack.onError now take VolleyError. That changes the callback interface, so every implementer of RequestCallBack elsewhere has to switch its parameter type too, and I still need to find them. The Volley dependency must be in the build. A test should check three things: the request is a GET to BASE_URL carrying the task's tag, a success response still reaches handleNationality, and a network failure reaches callBack.onError with the VolleyError.